Tapping "zam" on a far calls presenter.collectFar, and tapping "collect" calls presenter.likeFar. The names of the presenter methods do not match the actions that trigger them, which makes the code confusing and invites future wiring mistakes. The method names should describe what each action does.

In FarContentActivity, the zam toggle bumps zamNum and calls presenter.collectFar. The collect toggle stores isCollect on far and calls presenter.likeFar. FarActivity's onZam and onCollect follow the same pattern. Both FarListPresenter and FarCommentPresenter define likeFar and collectFar with identical parameters. I infer that each method body already sends the request that suits the button calling it, and that only the names are shifted by one.

I could swap which method each toggle calls, but that would change which request each button sends. So I rename instead: likeFar becomes collectFar, and the old collectFar becomes zamFar. I do this in both presenters and at every call site in both activities, so each call still reaches the same body. The two renames reuse the name collectFar, so I must apply them together. Otherwise a call could bind to the wrong method or a presenter could end up with two methods of the same signature. I still need to search for any other callers of likeFar or collectFar. A test should confirm that a zam tap still sends the zam request and a collect tap sends the collect request, both unchanged.